The pack leader behaviour hard-codes its follow priorities as bare numbers, 35 for followers of a player and 40 for mob followers. Nothing ties these to the shared priority scale the rest of the AI uses. If that scale is retuned, these followers silently end up out of order. They should take their priorities from the shared definitions.

In PackLeaderDart both branches call enlist with a literal priority. Creatures rallied around a player get 35, never fight, and the comment says this sits below the 40 used for mob followers. Kin mobs gathered around a mob leader get 40, with fighting controlled by followersFight. The numbers only mean something relative to other goals, so keeping them as literals here lets them drift from whatever MindAi considers "follow player" and "pack" priority. Since I'm not touching MindAi, its P_FOLLOW_PLAYER and P_PACK presumably already exist, and I want to confirm they are 35 and 40 so behaviour stays identical.

I'm keeping the enlist signature and all the other arguments. I'm not adding new local constants, because that would just create a second source of truth. The comment quoting 35 and 40 could go stale if MindAi changes, so it's worth rewording. A test should check that player followers are enlisted at the player-follow priority, that pack followers are enlisted at the pack priority, and that the first stays strictly below the second.